The composable label constants in SwitchKeys have generic names like keyTag and keyIndex that say nothing about their content. In the dropdown for rename and remove, that makes it hard to tell which label goes where. Each constant should be named for what it renders, with every call site following.

The dropdown in ScreenContent builds two DropdownMenuItem entries. It takes the label for the first from SwitchKeys.keyTag and the label for the second from SwitchKeys.keyIndex. Behind those names sit AppActionLambda.RenameLabel and AppActionLambda.RemoveFromDeviceLabel. The pairing is correct, but you only learn that by reading the SwitchKeys initializer, because names like keyTag or keyBadge describe nothing. I am renaming every field in SwitchKeys after what it wraps: accountIcon, addNotebookLabel, addIcon, empty, moreIcon, renameLabel and removeFromDeviceLabel. Here that gives renameLabel and removeFromDeviceLabel.

Only the field names change. The ComposableLambdaImpl keys and the lambdas they hold stay the same, so composition identity and what the user sees are unaffected. Because the fields are public static, every reference has to move together. In the wider change those include NotebookListLambda, which uses addNotebookLabel and addIcon, and AccountActionLambda, which uses accountIcon. Any other users of the old names still need a check. A compile catches anything missed. A UI test could confirm that the menu still shows the rename and remove-from-device labels in that order.